In the venue list screen, and in the schedule list base class, discover screen and location onboarding step alongside it, results of findViewById are still cast explicitly, as in (StatefulView) and (ListView). The compiler and lint flag these casts as redundant. The same code is repeated across these screens, so the warnings make the build output noisy and hide warnings that matter. The wanted outcome is that these warnings stop and view lookups read cleanly, with no change in runtime behaviour.

The venue list fragment looks up its StatefulView in two callbacks and again inside the location-state switch. That switch covers both the STATE_WAITING branch and the default branch, and the ListView at android.R.id.list is looked up there as well. Every lookup carries an explicit cast. With the SDK the project probably builds against now, findViewById is generic and returns whatever type the assignment target asks for. That is why the casts are flagged as redundant. Dropping them only removes the warning. The call site infers the same type, and any mismatch would still show up as a ClassCastException at the same spot. Behaviour does not change, including the null checks on view and the immediate use of the results.

Another option is moving to view binding or to a shared helper for these lookups. That would touch layouts and the GOScheduleListFragment base class far more than this cleanup needs, so I am only removing the casts where findViewById already infers the type.

For consistency the same cleanup applies to GOScheduleListFragment's onCreateView, the search header TextView, and DiscoverFragment. It also covers the redundant cast on getCurrentItem for GOTagManager.Tag, which probably depends on that method's generic signature. I should check that signature before dropping the cast. LocationOnBoardingStepFragment gets the Kotlin equivalents: stray semicolons, a fully qualified Context, and a redundant private enum constructor. No new test is needed. A compile with lint checks that the warnings are gone, and the existing screens should behave identically.